Call results are currently modelled by several separate ApiResult/status types in different packages (connectivity.repository.calls, app.network, network). Each has its own state names, so every screen callback speaks a slightly different vocabulary. We want the whole app, including the cart item-removal callback, on one shared result type. Then repositories and screens agree on one set of statuses.

Right now ItemRemovalCallback is a (ApiResult) -> Unit from connectivity.repository.calls and switches on Status.Err, Status.Loading and Status.Ok. Other handlers use different types for the same idea: ResponseHandler switches on ApiResult.State.IN_PROGRESS/COMPLETED/SUCCEED, and CallbackDispatcher on ApiStatus.FAIL. Repositories are moving to a single base.ApiResult<T> with a nested Status enum (SUCCESS, ERROR, LOADING) built by BaseRepository.safeCall, so this callback has to consume that type. A typealias or adapter over the old class would keep two models alive, so I'd rather migrate outright.

The callback doesn't care about the body type, so it becomes (ApiResult<*>) -> Unit. The branches map one-to-one: Err becomes ERROR, Loading becomes LOADING, Ok becomes SUCCESS. The code, the loading dialog and the 400/"codMen" handling stay as they are. I still need to check that the error body this code reads from `result` matches the fields on the new type (errorBody/error as a JSONObject). Whatever constructs ItemRemovalCallback must now hand it the new result. Tests should pin that LOADING shows the dialog, ERROR with a 400 carrying codMen shows that code while other failures show the generic dialog, and SUCCESS with 200 and a null body leaves the list unchanged.